The event-bus classes for the timer have vague generic names like Slot, NamedValue, Segment, Marker and PendingAction. A reader or subscriber can't tell what each one carries. They should be renamed so each name says what the event means: a control command, a state update, a tick, an interval change or a confirmation request. The widget test also has to keep compiling and passing.

Right now a start, skip or stop command is posted on the Otto bus as a Slot carrying a bare int code: 1 starts, 0 skips, 2 stops. Its siblings are just as opaque. NamedValue carries the task name and a buttons-state value, and Segment carries the time left. Otto dispatches by parameter type, so the class name is the only thing that tells a subscriber what it is getting. I'm renaming them for intent. Slot becomes TimerControlEvent, NamedValue becomes TimerStateEvent, Segment becomes TimerTickEvent, Marker becomes IntervalChangeEvent, and PendingAction becomes ConfirmRequestEvent. I'm also renaming the NamedValue accessor getValue to getButtonsState.

I'm keeping the int codes as they are rather than switching to an enum. That keeps the behaviour identical and keeps the change mechanical. Every poster and subscriber needs updating, including the widget and notification receivers, TimerFragment and the comments there. Whatever subscribes to TimerControlEvent on the timer side probably needs updating too and still needs a look. In WidgetTest I only swap the import and the posted start event. The test should still show the current task counting down to 00:59 after one tick.